The preview session class no longer builds against the rest of the project. It still refers to helper utilities, a draft key type, a pending-job holder and several fields under names that the surrounding classes no longer use. The same mismatch is being fixed in neighbouring classes such as the distribution bridge and the auth state machine. I want this class to compile against the current names. Behaviour must stay the same: the same id validation, capability report, draft metadata lookups, cancel and seek checks, and error messages. Preview and export are unusable until the class builds.

Today PreviewSession compiles against names that do not resolve. It wires its four handlers into AccountStore through onAttach, onDetach, onResize and onFrame, but AccountStore's constructor now assigns filterFunction, accountDir, backupFile and atomicFile. What those field names mean here is unclear, but they are the slots the store exposes, so the handlers go there in the same order. In hasAudioTrack, PlaybackClock no longer carries segments directly, and I reach them through segmentPlan.segments.

Most of the remaining breakage is in utility calls. The id check for params and the jobId check use RegexMatcher.matches. I switch both to java.util.regex.Pattern.matches, which matches the whole string, so the pattern and the 128-character limit keep their meaning. The capability map uses ArrayConversions.toList and SingletonLists.listOf. CollectionUtils.asList and Collections.singletonList replace them. Singleton lists are immutable, which should be fine for a report that nobody edits, but I still want to check that no caller mutates the containers or codecs lists. Helpers.setOf becomes SetUtils.setOf in seekTo and cancel. Helpers.checkState becomes Checks.checkState. The MIME argument checks go to MediaExportSupport.checkArgumentFormatted with MimeTypes.normalize, isVideo and isAudio, and the format strings stay as they are. Assertions.clamp becomes AudioConstants.clamp for the position. Assertions.asString for the caption becomes Values.asString. CollectionCopies.toList becomes CollectionUtils.toList in both discard loops. The loops still copy and clear the list before replying, so the re-entrancy comment stays true.

The riskiest piece is the draft metadata key. DraftKey has to go, and I key draftInfo by KeyValue built from sessionId and requestId. Every put, get and remove has to switch together: the two puts during draft creation and update, the put in the refresh path, draftMetadataFor, and the remove on commit. If one site keeps an old type, lookups silently miss and draftMetadataFor hands back EmptyMap.INSTANCE instead of failing. I also need to confirm that KeyValue implements equals and hashCode by value. KeyValue is already used for map entries and pending discard pairs, so that is probably true, but this map depends on it.

PendingJob becomes Holder2 with the same constructor argument. The comment about the holder being created empty and filled once the runner exists still describes the flow, and I keep it. For the restoration failure message I drop Texts.concat and use String.concat on the literal prefix. That throws if error.code is null. AssetException codes look like they are always set, but I should check that before relying on it, because the old helper may have tolerated null.

I am not wrapping the old names in adapters or aliases. The neighbouring classes are moving to the same current names, and keeping both sets would leave two vocabularies in the code. Each change is a one-for-one substitution, and none of them is meant to alter logic.

Tests should pin down the behaviour that a rename could quietly break. A draft's metadata should be readable through draftMetadataFor after it is created, and it should be gone after commit. Valid ids should pass, while ids with a leading dot or with more than 128 characters should raise invalid_project. The capability map should list mp4, h264, aac and schema versions 1 and 2. The playback position should be clamped to the displayed project's duration. Pending discards should receive the "Committed frame restoration failed: " prefix followed by the code when restoration fails, and "Preview session closed" when the session is closed.